The splash screen test helper only reports which screen the splash opened. It gives no way to check the splash itself. We need tests to confirm two things: that the splash closes once it hands over to the menu, and that a splash closed before its time is up opens nothing. Without these checks, a splash that lingers, or a menu that pops up after the user has left, goes unnoticed.

Right now `Start.launch()` builds the launcher activity. It then runs up to 100 rounds of idling the main looper for 100 ms and sleeping 100 ms, polling `getNextStartedActivity()` until an intent appears. It returns that intent and throws the splash away, so no caller can ask whether the splash is finishing. Polling `getNextStartedActivity()` also probably takes the intent out of the shadow's queue, so the helper and the caller can't both read it. I'll return the splash `Activity` instead and loop until `splash.isFinishing()`, keeping the same 100-round cap. The caller reads the started intent once from `shadowOf(splash)`, which keeps the queue untouched for them. `start()` here changes to do exactly that.

There is an edge case. If the splash opens the menu but never finishes, the loop now runs the full 100 rounds, about ten seconds of real sleeping, before it returns. The finishing assertion in `StartTest` then fails clearly instead of hiding the problem. `StartTest` should pin down the target class, the `FLAG_ACTIVITY_CLEAR_TOP` flag and `isFinishing()`. It also needs a case where a splash destroyed early leaves no started intent. That case probably needs the splash's delayed hand-off to be cancelled on destroy, which still needs a look.